A PayManagerTest case logs in, logs out, and then calls login again. It currently assumes the register dialog opens on its own, which is no longer true once the device is known. The test should bring the SDK back to its initialized state for a known device. It should then reach the register dialog from the login dialog. After going back, it should check that only the login dialog is showing.

Right now the test starts logged in, records the user name, and calls logout2. It then calls login and idles until the register dialog is showing, expecting it to pop up automatically. It presses the back button there and asserts the login dialog is showing. For a device that has already been seen, the flow probably opens the login dialog first, so waiting on the register dialog shows the wrong flow. I'll reset DBUtility.s_isHasInitSDK to false and call OP.initSDK(false), since the device is known now. Then I'll idle until the flag is set again so login runs against a finished init and doesn't race it.

After login, I'll wait until getLoginDialog() is non-null and click sq_login_btnEasyRegister. I'll assert the register dialog is showing, then press sq_login_btnBack2LoginActivity. The final check needs to be stronger: the login dialog is showing and the register dialog is not, so a leftover register dialog can't slip through. The rest of the test, submitting an empty password and checking the toast, stays the same.